When a local deletion is recorded, the local delete list file is overwritten, so it keeps only the latest entry. Any earlier deletions that have not yet been synced are dropped, and those files never get marked deleted on the remote side. Each new deletion should be added to the records already in the file, and a missing file should still be created as before.

Right now the WatchDir handler for a deletion always starts from docBuilder.newDocument(). It creates the root element "List_of_Files_and_Folders_of_" + userid, adds one entry, and writes the document to localdeletelist.xml under the user's .welsalin/email folder. The existing comment even says the file is rewritten each time with just that entry. So if two deletes happen before a sync reads the list, the first one is gone. The fix is to keep a single File for that path. If it exists as a file, I parse it with the same docBuilder; otherwise I start a new document. I only append the root element when the document has none, then always use getDocumentElement(), so new entries go under the existing root. Reusing the same File for the StreamResult keeps the read path and the write path identical.

Edge cases: a path that exists but is not a regular file falls back to a new document, which is why I check isFile() rather than exists(). If the existing file is malformed, parse throws. That exception probably reaches the same handler as other XML errors, which still needs a look. Whatever consumes and clears this list elsewhere is unchanged and also worth checking. A test should record two deletions in a row and assert that both entries sit under one root.